The public method on VideoBuilder that cancels an in-progress save is called allocateBuffers, even though it cancels the task that output started. The name misleads callers and readers. It should be renamed to cancelOutput so its purpose is obvious.

Today VideoBuilder.allocateBuffers logs "cancelOutput". It warns with "cancelTranscode: fail, because no transcode task" when transcodeTask is null, and otherwise works on the task that output created. Nothing about it allocates anything. The log message and the javadoc already describe it as cancelling the save started by output. The comment in output, which explains that each call replaces transcodeTask so only the latest save is cancelled, also refers to it by the wrong name. Renaming the method to cancelOutput matches what it does, the existing log text, and its pairing with output.

I'm renaming rather than adding a cancelOutput that forwards to the old method. Keeping the misleading name around helps nobody. Behaviour stays the same. I'll update the comment in output and the caller in VideoEditManager, which currently calls transcodeBuilder.allocateBuffers(). I still need to search the project for any other callers. A test should check that calling cancelOutput before output only logs a warning and does not throw, and that after repeated output calls it acts only on the most recent task.